In the class schedule list, the download status text next to a course stays hidden when the item is in its delete or download state. Only the icon appears. The label should show along with the icon, so users can read what tapping the status will do.

In ClassScheduleItemAdapter there are two branches that set up a course's download status: one sets the down_delete drawable and the other sets down_download. In both, a view is made VISIBLE just before the image resource is set, but course_download_status_tv is never made visible there. The else branches set that TextView to INVISIBLE. Because this is a recycled RecyclerView holder, a row that earlier took an else path keeps its text hidden after it switches to a delete or download state. So the label disappears exactly when it should be shown.

The fix is to set course_download_status_tv to VISIBLE in both visible branches, matching how the else branches already handle it explicitly. This is better than resetting visibility at the top of the bind, because it keeps each branch self-contained. A test should bind one holder to a hidden state and then to a delete or download state, and check that the TextView becomes VISIBLE.